The second parameter of `CredentialUtils.toSessionCredential` is named `idToken`, but the value callers pass in is a tenant ID, which is then forwarded to each credential type's converter. The misleading name invites callers and maintainers to pass an ID token where a tenant identifier belongs, or to misread what the converted session credential carries. The parameter should be named for what it actually holds, with no change in behaviour.

Today `toSessionCredential` checks for null, then tests the runtime class of the credential against Google, Facebook, Twitter, Github, PlayGames and OAuth in that order, and converts with the first match. Each converter gets the same second argument: `q1` for the first five types, `t1` for OAuth. Any other type throws IllegalArgumentException. That second argument is called `idToken`. As I understand it, the converters use it as a tenant identifier, so the name does not match the value. I should still confirm this by reading the `q1` and `t1` signatures on those credential classes.

The fix is a rename only. The parameter becomes `tenantId`, and every forwarding call uses it. I will not change the order of the checks, the OAuth path through `t1`, or the exception message. I considered adding a separate tenant parameter next to `idToken`, but nothing in the method uses an ID token, so keeping both would just move the confusion somewhere else. Renaming a Java parameter does not change the method signature, so callers compile as before. I should still look at the Javadoc and the call sites in case any of them describe the argument as an ID token.

A test only needs to confirm that nothing changed. For each supported type, the value passed in should appear as the tenant on the resulting session credential, and an unsupported type should still throw.